The settings and pause popup presenters cast their own popup view to the scene2d Actor type every time they hand it to the animation manager. They do this when registering the popup and when targeting it in the show, hide and on-start fade sequences. The casts are noise: they hide the fact that the view is already an actor, and they keep an otherwise unused import alive. Clean this up in both presenters without changing any animation behaviour.

Right now SettingsPresenter registers viewer with animationManager through an explicit (Actor) cast. It does the same inside animationHide, animationOnStart and animationShow, where the popup root is the first target and gets a fade with arguments 0f, 1f or 0f, 0f, listed before its children. The only reason the Actor import exists is these casts. PausePresenter has the identical pattern. The casts are redundant if the popup view type already extends Actor, which is probably true since the same viewer exposes actor children like button_sound. I still need to confirm that SettingsPopup and PausePopup really are Actor subclasses and that the viewer field in PopupPresenter is typed by the generic parameter. If viewer were erased to something wider, the cast would matter and dropping it would fail to compile.

The simplest fix is to pass viewer directly and delete the import. I could instead tighten the animation manager's signatures or add a typed accessor in the base presenter. That would reach into engine code for no gain, so I'll leave the API alone. Both presenters get the same edit so they stay parallel. Behaviour is unchanged because the same object reaches register and target. A compile is the main check. A quick manual run of opening and closing each popup should still show the root fading alongside its buttons.